When the lecture tab's view is created again, for example after the fragment is detached and reattached, the app crashes. It tries to add its default pay page a second time, although that page is already added. Recreating the view should keep exactly one pay page and not crash.

In LectureFragment, setDefaultFragment creates a FindPayFragment only when `fragments` is null, so a held instance survives when the view is made again. It then always begins a transaction and adds that instance to `frame_lecture`. When initView runs again after a detach and attach, the held fragment is still added to the support fragment manager. Adding an already added fragment fails, which is the crash. The doc comment even says the held page is added again each time.

Creating a fresh FindPayFragment every time would also avoid the error, but it would stack a second pay page and lose the existing one's state. So I keep the held instance and only run the add transaction when `fragments.isAdded()` is false. The comment needs updating to match. FindFragment does the same unconditional add of payFragment into `frame_find` and gets the same guard. A test should detach and reattach LectureFragment with commitNow, then assert that the manager holds exactly one FindPayFragment.